The check-in click handler chains the RxJava request through short, unclear calls such as D, t and disposables.a. They hide which scheduler the work runs on and how the subscription is tracked. Readers and maintainers need the threading and disposal intent to be readable at a glance.

Today the check-in branch builds a Single from pr.p_2 with checkIn and the CheckInMapper. It calls D with the io scheduler and t with the main-thread scheduler, then subscribes a ConsumerSingleObserver that wraps MainActivitySingleConsumer variant 6 and ErrorLogConsumer.CHECK_IN. It hands that observer to disposables.a. The surrounding comments already say the request runs on io, delivers on the main thread, and is tied to the activity's disposables. The method names don't show any of that. I'm renaming D to subscribeOn, t to observeOn and disposables.a to add. The sibling areas handler, MainActivity and FamilyHubFragment get the same renames, so those call sites also use subscribeOn, observeOn and add.

This is a naming change, not a behavioural one. The scheduler order, the consumer variant, the error consumer and the tracking of the observer all stay exactly as they are. I leave single.a and pr.p_2 as they are for now. Their meaning is less certain, and they probably need a separate look. A test should pin down that the mapped result still reaches the consumer on the main thread, that the work is subscribed on io, and that disposing the container cancels the request.